Several Robolectric test classes each carry their own copy of the same teardown that cancels all WorkManager work and then polls until no work is running. Some also repeat an identical "run the main looper until a condition holds" helper. These copies drift, clutter each test, and must all be edited whenever the waiting behaviour changes. The database reset helper in the database tests has the same teardown code. One shared behaviour is wanted for all of these test classes.

Today `resetDatabase` in `AppDatabaseTest` gets the `WorkManager` instance. It calls `cancelAllWork()` and waits up to 10 seconds for that result. It then polls a `WorkQuery` for RUNNING work up to 400 times, 50 ms apart, before closing `AppDatabase.instance`. The same block appears verbatim in the teardowns of `FabricStashTest`, `PatternsFragmentTest`, `QuiltDesignerTest`, `BlockEditorTest` and `PatternCutTabTest`. Several of those classes also copy an `await` loop that idles the looper, checks the condition, sleeps 20 ms, and finally asserts "condition not met in time". Only the round count differs: 500, 1500, or a parameter.

The test helper `AppDriver` is already imported by several of these classes, so I am moving both routines there, as a `finishWork()` and an `await(condition, rounds)`. The round count stays a parameter so each caller keeps its current budget. The shared work routine has to keep the cancel-then-wait-for-idle order, because workers would otherwise race the database close and the file deletion. After that, the now-unused WorkManager, `WorkQuery`, `WorkInfo`, `Collections` and `TimeUnit` imports can go. `AppDatabaseTest` needs the `AppDriver` import. The existing suites passing unchanged is the check that the behaviour is kept.